Several private handlers in the activity's event dispatcher have names that do not match what they do. The handler for case 5 opens the awards screen but is called `startLicensedClicked`. Case 7's handler opens the about-this-app item, case 9 shows the device notice, case 10 shows a functionality notice, and case 12 opens the special exercise screen. Their boolean parameters are also named `accessToSetting` or `licensed`. Anyone reading or extending the dispatcher is misled about each case. Each handler and its flag should be named for what it shows, with behaviour left exactly as it is.

The dispatcher switches on a case id and passes a Boolean to a private handler for cases 5, 7, 9, 10 and 12. When its flag is true, `startLicensedClicked` navigates to `awardsFragment`, unless that is already the current destination. `startGuestClicked` checks the signed-in user's role before showing a view. `startDeviceByIntentTokenClicked` shows an informative fragment built from the `device_notice_title` and `device_notice_description` strings. `startDeviceByUserNameClicked` ignores its flag entirely, which is why it carries `@Suppress("UNUSED_PARAMETER")`, and navigates only from one destination. `showExercise` navigates to `exerciseSpecialFragment`. None of these names, and none of the parameter names `accessToSetting` and `licensed`, describe what the code does. The names look like leftovers from some unrelated flow, and the mismatch makes the `when` block hard to check against the screens it should open.

I will rename each handler after its effect: `showAwards`, `showAboutThisAppItem`, `showDeviceNotice`, `showFunctionalityNotice` and `showExerciseSpecial`. Each flag parameter becomes `show`, and the call sites in the `when` branches get the new names. I considered a bigger cleanup, such as replacing the raw case ids with named constants or an enum. That would probably touch whatever code sends these events, and it goes beyond fixing misleading names, so the case numbers and casts stay as they are. The name `showExerciseSpecial` also separates this handler from any general exercise screen, matching the fragment it targets.

The main rule is that behaviour must not change. `showAboutThisAppItem` still ignores its parameter, so the suppression annotation stays, and the existing comment about it running whatever the flag value stays too. The "False does nothing" KDoc on the device-notice and special-exercise handlers remains accurate. The awards handler keeps its guard against navigating to a screen that is already shown, and the functionality-notice handler keeps its role check. Because the functions are private, the only callers should be the branches in this class. I still need to search the project for any reflection or string reference to the old names, though that seems unlikely.

A test should send each of cases 5, 7, 9, 10 and 12 with true and with false and pin down the outcome. True should reach the same destination or informative fragment as before. False should do nothing, except for case 7, which navigates regardless of the flag.